During SDK initialisation the plugin record for the host app is never found. Initialisation looks it up by the app id, but records are stored by the host's package name. This leaves the plugin name and path empty afterwards. Initialisation also still uses the older config-store loading and lookup calls and the older handler-loading entry point. Other callers are moving off these. Initialisation should find the host's plugin record and use the same config and handler APIs as the rest of the SDK.

Right now `BaseSdkClient` passes `appId` to `PluginAuthManager.loadPluginInfo`. That method does a `PluginRegistry.findRecord(hostPackageName)`, so the key is a package name and the app id can never match. `loadPluginInfo` is also private today. It has to become public so it can be called here. `WebViewPage` registers the record, and it has to key it by `activity.getPackageName()`. Then `context.getPackageName()` at init lines up with the stored key. I'd rather line up both ends on the package name than keep a second id→package mapping. Every `RequestParams` the registry holds is already per-host, so the package is the natural key. The path field now comes from `rp.getToken()`, and I still need to check that it holds what callers of `pluginPath` expect.

The product-flag setup uses `ConfigStore.init(pkg, LoadCallback)` with `onLoaded` and `getString`. `SdkInitializer` is moving to `refresh(pkg, Listener)`, `onRefresh` and `getValue`, and `ClientLoader` and `PayEntryHandler` to `getValue`, so this class has to follow. The callback body itself stays the same: read the flag value, test it, and write the result to `UnionPrefs`. The plain `ConfigStore.init(context)` call before it also stays. The background task should call `HandlerLoader.loadHandlers(context, params)` instead of handing in the `DynamicClient` singleton. I still need to confirm that overload exists and does the same registration. A test should check that a record registered under the host package is found at init and fills in the name. It should also check that the refresh callback still sets the product flag.